On the MyTing home page, the favourite albums count can crash or come out wrong. It is only shown when the favourite-songs count is present, yet it is computed from the album and DIY counts, which may be missing. Also, tapping the favourite songs entry should do nothing until the profile actually has its favourite data. The page should stay stable when profile fields are empty.

When the profile is applied, the code that fills mMyfavAlbumsView checks that tuid.mSongfavNum is non-empty. It then adds Integer.parseInt(tuid.mAlbumFavNum) and Integer.parseInt(tuid.mDiyFavNum). The guard tests one field and the sum reads two others. If either of those two is empty or null, parseInt throws and the page update fails, even when the song count is present. The fix is to guard on exactly the fields being parsed: mAlbumFavNum and mDiyFavNum. Otherwise num stays "". Non-numeric but non-empty strings would still throw, and I am leaving that as it is for now.

The click listener on mMyfavSongsView currently returns early only when mTuid is null or mAlbumFavNum is empty. The "fav songs" entry probably relies on the song count too, so I also require mSongfavNum to be non-empty before calling gotoMyfavSongsAblum. The comment above the listener needs updating to match. A test should cover a profile with empty mDiyFavNum and confirm it renders without an exception and leaves the album count blank. It should also cover a profile with empty mSongfavNum and confirm the click is ignored. With all fields filled, the click should still navigate and the sum should display.